The restart adapter that replays the study home direction card, the app nav host and the share-import message is typed against opaque interfaces whose names say nothing (rd.n_2, rd.a_2, rd.k_2, rd.o_2, dd.c_2, c4.j0). Callers holding ordinary Kotlin lambdas or a NavHostController have no clear way to know what to pass, and readers cannot tell what each slot means. The adapter should expose the standard Kotlin function types and the real navigation controller type, consistent with the sibling restart wrappers, so its contract is readable and calls type-check against familiar types.

ComposableAdapter is a small restartable wrapper with three constructors, each setting `kind` to 0, 1 or 2. Its invoke method switches on `kind`, casts the stored `payload`, `extra`, `label` and `action` back to what the target composable expects, and calls StudyHomeCards.directionCard, AppNavHost.NavHost or ShareImportScreenKt.Message. Each call passes the Composer argument and a changed mask built by ORing 1 into the stored flags and running it through RecomposeScopeImplKt.updateChangedFlags. The logic is fine. The trouble is the types: the class implements rd.n_2, the action field is dd.c_2, and the constructors take rd.a_2, rd.k_2, rd.o_2 and c4.j0. What those names stand for is unclear from the names alone.

Going by how they are used, rd.n_2 is the two-argument composable lambda shape, rd.a_2 a no-argument callback, rd.k_2 a one-argument builder, rd.o_2 the three-argument content lambda NavHost takes, dd.c_2 a common supertype of these, and c4.j0 the navigation controller. So I map them to Function2, Function0, Function1, Function3, kotlin.Function and NavHostController. The action field becomes plain Function because it has to hold a Function0 in kinds 0 and 2 and a Function3 in kind 1. Typing it more narrowly would make the constructors disagree. I considered a separate field per kind instead, but that would change the class's layout and every branch of invoke for no gain. I leave s0.q_2, the modifier type, alone for now, since nothing here needs it.

What matters most is that each constructor's parameter types still match the casts in invoke for that kind. This class is only read back through those casts when the scope restarts, so a mismatch would not fail at compile time. It would show up later as a ClassCastException. Kind 0 must store a Function0 in `action` and cast it back as Function0. Kind 1 must store the Function1 builder in `label` and the Function3 content in `action`. Kind 2 mirrors kind 0 with the message callback. I also make sure `payload` in kind 1 is cast to NavHostController, the same type its constructor now accepts. That way AppNavHost.NavHost still gets the type it declares, which I should confirm in its signature.

The sibling wrappers need the same treatment so the set stays consistent: RestartableContent, ScreenContentLambda and ChartPanelWrapper currently implement rd.n_2 and take rd.a_2, rd.k_2 or dd.c_2 parameters. In ChartPanelWrapper, f1.f_2 appears where an icon is passed and probably maps to ImageVector. I also need to check every place that constructs these wrappers and every target composable signature (directionCard, NavHost, Message) to confirm they already accept the Kotlin function types. If any of them still declares the opaque names, it has to move at the same time or the calls will not compile. Leftover imports of the removed names should go.

Edge cases are limited. The changed-mask arithmetic and the order of arguments to each target stay exactly as they are. Only declared types move. The `flags` and `changedFlags` fields keep their current roles, which differ by kind: kind 1 and kind 2 pass both to their targets, while kind 0 passes `flags` as a plain argument and builds its mask from `changedFlags`. I must not mix those up while editing.

A test should build each of the three kinds with real lambdas, plus a NavHostController for kind 1, and invoke the adapter with a Composer inside a composition. It should check that the right target runs and that no ClassCastException is thrown. It should also check that the lowest bit is set in the changed value each target receives.